The WebView helper's create method names its string argument `html`, but the value is passed to `loadUrl` and treated as a URL, never rendered as markup. Anyone calling it, including native code, is misled about what to pass. The argument should be named for what it is. Nearby noise, such as a pointless cast in a log line, should also go. Behaviour must stay exactly the same.

`createWebView` takes a string called `html` and hands it straight to `mWebView.loadUrl`. The comment above that call already says the string is loaded as a URL. The name invites a caller to pass raw markup, which would not render. Renaming the parameter to `url` and updating its two uses, the debug log argument and the `loadUrl` call, makes the signature tell the truth. Java parameter names are not part of the method signature, so existing callers, whether Java or native through JNI, keep working unchanged. I'm leaving the log format string's wording alone, so only the argument changes there.

In the layer-type workaround, the result of reflectively invoking `getLayerType` is cast to `Integer` before being concatenated into a log message. String concatenation calls `toString` on the `Object` anyway, so the cast adds nothing for an `Integer` result and I drop it. This is part of a wider naming cleanup across the project, with similar renames elsewhere. No test needs new assertions. The existing behaviour should simply hold: the same URL is loaded, and the same layer-type value is logged before the switch to software rendering.